The id-based and song-key-based async song lists no longer compile against the reworked AsyncLoadList base. Their loaded songs also do not reach the player correctly, and failed or empty lookups are not cleaned up. Both lists should load into the player again and release themselves when a lookup fails.

The AsyncLoadList base has changed shape. It no longer declares loadLogic, isQueryNull or handleQueryResult for subclasses to override. What it offers now is isCancelled, onLoadError and a new notifyLoadSuccess, which converts the pad's SongInfo list to SDK song infos and binds them to the player with a start index. LoadListByIds and LoadListBySongKey still override the old names, so I drop the @Override on loadLogic and keep it as a plain protected method. I rename the two stubs to isCancelled, which still returns false because results come through the listener callbacks, and to onLoadError, which stays empty. I update their comments to match.

On failure, notifyLoadFailed is gone. When songInfos is null or empty, and in the song-key branch where nothing is found, I call releaseFromPlayer instead so the player drops the list. Both files follow the same pattern and should change together.

Separately, SOSOSongInfoQuery should store the key with setDocId, and PageElementSong should check canPlayOrTry instead of hasCopyright. A test should pin down two things. A successful lookup reaches the player with the right start index. An empty result triggers the release path.